After a user completes real-name verification by binding a debit card and setting a pay password, going back to the home screen and tapping the ride code ("乘车码") still shows the "您尚未实名" prompt, as if they had never verified. They have to restart the app, or do something else, before the ride code opens. The app should treat the user as verified as soon as the bank-card binding succeeds, so the ride code opens straight away. A test should cover this whole user journey.

The bank-card test currently skips the real user path. It starts the real-name style activity directly through ActivityRouter with ACT_REAL_NAME_STYLE, then binds a card and sets the pay password, and stops once hasPayPWD is "1" on the backend. So it never checks whether the app itself now treats the user as verified. When `onSuccess` fires in ValidPhoneActivity's bind callback, it only calls `showBindSuccess()`. Nothing updates the local auth state. The ride-code entry on the home tab probably reads that state from UserPref, which would explain why it keeps asking for real name until the state is refreshed some other way.

My fix is to call `UserPref.setIsAuthFlag("1")` in that success callback, before the success screen is shown. I'm not adding a round trip to re-fetch the member profile. The bind has just succeeded, so the result is already known, and the ride-code check needs the flag right away. I still need to check that the ride-code gate really reads this flag and not some other field.

The test should follow the user's route. It taps "乘车码", expects "您尚未实名", and taps "去实名" to enter the flow. At the end it presses back four times, asserts that JustGoMainActivity is current, taps "乘车码" again, and asserts that CarCodeOpenActivity opens. Tab fragments live in the static FragmentCache, so fragments from earlier tests could leak into this one and show stale state. I reset it with a fresh FragmentMap at the start of the test, the way a new process would start. The count of four back presses depends on how many screens the flow stacks up. If that count changes, the test should fail on the JustGoMainActivity assertion rather than on the ride-code check.